The device factory has several register mappings that decode data wrongly. Bit 5 of one status register is labelled "Iout UC Warning" when it should be the output overcurrent warning. The SNAPSHOT register is too short for the 22 bytes of fields it is meant to hold. The revision value map has no entry for code 255. The CRC register and the other single-byte shared register declare a 16-bit field inside a one-byte register. Users see wrong labels, missing snapshot values or unlabelled revisions, so each mapping should match the real register layout.

This is a set of unrelated mapping mistakes in the factory. Each one is small, but each produces a wrong or incomplete decode, so I'm fixing them together. None needs new types. Each fix is a change to a label, a size, a loop bound or a bit range.

The status bit at position 5 is labelled "Iout UC Warning". For an output-current status register, bit 5 is probably the overcurrent warning, and the surrounding bits already carry overcurrent and undercurrent meanings. The label should read "Iout OC Warning". Anything that matches on this exact string, such as a GUI, a log or saved configuration, probably needs a look, since the text changes.

The SNAPSHOT register is the most serious problem. The comment above it says bytes 0 to 15 hold eight two-byte values and bytes 16 to 21 hold single status bytes. Yet the BigIntegerRegister is built with a length of 4, so only the first two fields have backing bytes. I'm setting the length to 32 so every byte-offset converter falls inside the register. I'm choosing 32 rather than exactly 22 because it probably matches the block length the device returns for this command. That should be confirmed against the command definition so the read length and the register length agree.

The revision value map loop runs while i < 255, so it stops at 254, and its comment says so. A revision byte of 0xFF then has no label. The field is a full byte over bits 24:31, so the loop must include 255, and the comment should say 0 to 255. All three revision fields share this map, so the one fix covers them all.

The CRC register and the shared register before it are both IntegerRegisters of length 1. Their BitFieldIntConverters span bits 0 to 15, which runs past the end of a one-byte value. I'm narrowing both to bits 0 to 7 and updating their comments. Separately, the ASCCR Gain comment says bits 0:15, and I'm changing that comment to read 0:7. I'm leaving that converter's arguments as they are here.

Tests should check the following. Bit 5 of the status register decodes under the new label. A 32-byte SNAPSHOT response fills the fields at bytes 16 to 21, not just the first ones. The revision map returns "255" for 255 and 255 for "255". Writing and reading 0xFF through the CRC converter gives 255 without touching bits above 7.